The activities that show an AdMob banner build it through unreadable single-letter names in the ads library, such as com.google.ads.f.a, com.google.ads.e and adView.a(...). This is hard to read and depends on how the ads library names things internally. The banner code should use the library's public, readable API, with the same banner and loading behaviour as now.

In DocInternetAnimal's onCreate, the banner AdView is built with com.google.ads.f.a as its size and the key from KeyHolder. It is added to layout_adView, and then an instance of com.google.ads.e is passed to adView.a(...). These names are unclear. They probably mean the standard banner size, an ad request and the load call. The SDK's public names for those are AdSize.BANNER, AdRequest and AdView.loadAd. I will switch to them, import AdRequest and AdSize, and leave the layout params and the key lookup alone.

The same block is copied into AnimalPuzzle, AnimalMemory, ZoomImage, QuizzAnimal and MainAnimal. All of them need the same edit, or some will stop compiling against the library. I choose this over pulling the setup into a shared helper so the change stays small. A check should confirm that every ad screen still compiles and shows a banner-sized ad in layout_adView.